The live view screen calls dialog helpers and listener classes whose names do not match what they do. The siren-activation confirmation goes through a helper named after a baby-install guide. The brightness popup's dismiss handler is a class named for confirm clicks. Sibling live fragments use three different classes for that same dismiss behaviour. Anyone reading or changing these screens is easily misled. The live fragments should use clearly named helpers and one shared dismiss handler, and the dialogs and brightness popup must look and behave exactly as they do today.

Right now `stopMap()` in LiveFragment builds the siren confirmation through `CommonUtils2.showBabyInstallGuide`. It passes the siren title, warning and activate strings, a `LiveDialogClickListener(this, 0)`, a cancel label with `DialogClickListener2(16)`, and `true`. Two other dialogs, the "device can't speak" tip and the PTZ calibration tip, go through `CommonUtils2.showDialog`. That is the same argument shape that `createMessageDialog` already takes elsewhere, as in the WiFi prompt in PowerOnActivity. The brightness `circleProgressView` gets `new ConfirmClickListener(9)` from `appcore` as its dismiss listener. HuntingLiveFragment passes `DismissCallback(9)` for the same call, and ControlLiveFragment passes `ProgressDismissListener(9)`.

The root problem is naming, not logic. Helpers and listeners picked up names that describe some other feature, and identical roles ended up spread across separate classes. I want each call to name its purpose. The two message-style dialogs should call `createMessageDialog`, since that helper already exists with the right signature. The siren prompt gets a helper named for alarms. All three fragments should share a single dismiss listener class in place of three lookalikes. I'd rather not just add comments or aliases, because the misleading names would stay at every call site.

The risk is a quiet change in behaviour. The integer argument 9 probably picks a branch inside the listener, so I still need to check that the shared class does the same thing for 9 as each of the three old ones did. The trailing boolean (`true` for the siren, `false` for the other two) and each listener's index have to stay as they are. `ptzCalibrationDialog` is cached and only built when null, so the renamed helper must return the same dialog type for that field. Other callers of `showDialog`, `showBabyInstallGuide` and the old listener classes probably live in files I haven't updated yet, so I'll search the project before deleting anything.

A test should check that the siren, can't-speak and PTZ dialogs show the same title, message and button labels, and fire the same click listeners. It should also confirm the PTZ dialog is still built only once, and that dismissing the brightness popup behaves the same in all three live fragments.